Several constructors of VisualSearchComponentFactory, for kinds 0, 3 and 5, still demand specific provider classes for some arguments, such as ProviderDelegate and FactoryProvider. Their get() paths then cast back to those classes, or to ReportingSettingsProvider, before reading a value. As a result, a caller cannot wire in an ordinary AdSignalListener for the request info, ad size or reporting settings. If it does, the factory fails at runtime. These slots should accept any AdSignalListener and read its value through get(), as the other slots already do. Provider bindings can then be wired uniformly.

Today the kind 3 and kind 0 constructors type secondProvider as ProviderDelegate, and the kind 5 constructor types thirdProvider as FactoryProvider. When the factory builds its object, it casts secondProvider to ProviderDelegate and calls its typed get() to obtain AdRequestInfo. It casts thirdProvider to FactoryProvider and calls create() to obtain AdSize2. In one branch it also casts fourthProvider to ReportingSettingsProvider before calling get(). The remaining providers are read either as plain AdSignalListener values through get() with a cast on the result, or through DaggerProvider, ProviderSlot or ContextProvider2 casts.

The trouble is that these particular casts bind the factory to concrete provider classes that the rest of the dependency graph is moving away from. A binding that implements AdSignalListener but is not a ProviderDelegate or FactoryProvider would fail with a ClassCastException as soon as get() runs. The kind 0 constructor is the clearest case. Its doc comment says every provider is used through the type declared for the parameter, yet fourthProvider is declared AdSignalListener and is still cast to ReportingSettingsProvider. Widening the parameters and reading results through AdSignalListener.get() with a cast on the returned value makes that comment true. It also matches how fifthProvider through seventhProvider are already handled.

I could keep the narrow types and add overloaded constructors, or keep the casts and hope callers always pass the right class. Both options keep the coupling in place and make the class harder to read. I am deliberately leaving the DaggerProvider, ProviderSlot and ContextProvider2 casts alone. The kind 3 comment says createComponent relies on exactly those concrete types, and ProviderSlot is read through its value field rather than through get(). So only the ProviderDelegate, FactoryProvider and ReportingSettingsProvider uses change, in the constructors for kinds 0, 3 and 5 and in the matching get() branches and createComponent.

Before switching from FactoryProvider.create() to get(), I need to confirm what the providers handed in here actually return from get(). If some existing FactoryProvider did meaningful work only in create(), callers now need to pass a binding whose get() yields a fresh AdSize2 in the same way. Whether each call builds a new AdSize2 or reuses a cached one is probably decided by the binding itself, and that should stay unchanged. The kind 0 branch notes that the provider calls run in argument order and that side effects follow that order. Replacing each call in place, without reordering, keeps that guarantee.

The same widening runs through the neighbouring factories. ContextServiceFactory2 takes its settings source as AdSignalListener. ServiceFactory2 drops its DirectProvider, FactoryProvider and BuilderProvider casts. AdRenderingTask passes executors as AdSignalListener instead of InstanceSource. Every place that constructs VisualSearchComponentFactory with these kinds still needs a look to confirm that the arguments it passes satisfy AdSignalListener. Any caller that relied on overload resolution between constructors with the same arity also needs checking, since kinds 0, 3 and 5 now differ in fewer parameter types.

A test should construct each of kinds 0, 3 and 5 using simple AdSignalListener stubs, not the old concrete provider classes, for the widened slots. It should check that get() returns objects carrying exactly the supplied request info, ad size and reporting settings. For kind 0, it should also record the order in which the stubs are called and assert that it still matches the argument order.